When a theme download in the recommended themes screen fails partway, for example through a network drop or a write error, the streams stay open. A truncated theme file is also left in the Themes folder, where it can later be treated as a real theme. A failed download should leave nothing behind and release its resources. The progress dialog should also be created against the hosting activity.

In the background download task, the input and output streams are locals inside the try block. They are closed only on the success path, after the copy loop finishes. Any exception between opening them and that point jumps to the catch, which just returns false, so both streams leak. The partially written file at StorePath also stays on disk. To fix this I lift input and output out of the try. Then a finally can close each one in its own small try and ignore IOException, so that a failure closing one does not skip the other. Closing an already-closed stream again on the success path is harmless.

For cleanup I track a done flag that is set only just before the successful return. The file is deleted only when the download did not complete and output is not null. That means we actually created the file. This way a failure before the file is opened, such as the path check or the connection, does not delete some existing file at that path. Separately, the ProgressDialog in onPreExecute should use getActivity() rather than the stored mContext, so the dialog is tied to the activity window. A test should fail the stream midway and check that no file remains and that a normal download keeps its file.